On the "My" page VIP rights tip view, tapping the right-hand button image does nothing. It should open the VIP schema, the same as tapping the open button or the banner itself. Also, the background-only layout must not crash when the open button is absent.

Today `onClick` calls `openVipSchema(context, vipInfo)` only when the clicked view's id is `my_vip_tip_open_button` or `my_vip_tip_root_view`. A click from any other view using this listener is dropped. So if the right button image (`right_open_button`) has this view as its listener, its taps are ignored. I'll add that id to the accepted set and update the comment so it names all three sources. I am not opening the check to any view with the listener, because the comment says other views are meant to be ignored. I still need to confirm that `right_open_button` actually has this listener set.

In the background-only branch, `openButton.setVisibility(View.INVISIBLE)` runs with no check. It would fail if `openButton` is null, which probably happens with some layout variant. I'll guard the call with a null check and leave the INVISIBLE choice as it is. A test should check that a click on `right_open_button` opens the schema. It should also check that a background-only bind with a null `openButton` does not throw.